The bean that holds a logged-in account's user id, session token and bound sign-ins is named `LoginDateBean`. It has nothing to do with dates. The misspelling confuses anyone reading the account code and spreads to every class that handles login results. It should be renamed to the name it was meant to have, with every use in the account code following, and nothing about login behaviour should change.

Today `AccountProcessor` keeps a `LoginDateBean` field for the login data. It returns that type from `getLoginData()`, which parses the stored user info JSON with Gson into `LoginDateBean.class`. `getUserId()` falls back to that same bean when no user id is cached. The name is a typo for "data". I'm doing a plain rename of the class and not adding an alias or keeping the old class around. A second name for one bean would only prolong the confusion.

The rename touches every place that uses the type. That means the bean class and its file, the `data` field and `getData()` in `LoginResultBean`, `UserInfoHelper.getUserInfo()`, `AccountEvents.reportLoginResult`, and the import and signatures in `AccountProcessor`. I still need to check for any other references to the old name, such as reflection, ProGuard rules, or tests. Gson maps JSON by field names, not by class name, so session JSON that is already stored should still parse into the renamed class. A useful test would save the user info JSON, read it back through `getLoginData()`, and check that `getUserId()` returns the stored id.